Arenas that are still being set up break things. Until every lobby and arena point is placed, the periodic arena update and the check for whether a location belongs to an arena dereference missing corners and throw. Building or placing blocks anywhere can fail just because some arena is half-configured. Also, an angel that is frozen repeatedly can end up stuck in the frozen list, because one release removes only one of its entries. The wanted outcome is that incomplete arenas are ignored until they are complete, and that a frozen angel is released as soon as it should be.

Today isArenaComplete is documented as guarding updateArena and isPartOfArena, but neither method actually calls it. After updateArena prunes offline players it goes straight on to read lobbyCorner1 and lobbyCorner2 to keep players in the lobby, and later it reads the other points. isPartOfArena loops over every arena and reads arenaCorner1 and arenaCorner2 with no null check, so one arena that is half set up breaks the lookup for all arenas. I'll have updateArena return right after the player pruning when the arena is not complete. Nobody can join such an arena, so there is nothing else to do for it. I also update the comment on isArenaComplete so it no longer claims to protect isPartOfArena.

For isPartOfArena I don't want to require full completeness. An arena with its corners placed but no spawns yet should probably still protect its region while the admin builds it. So I skip only arenas where any of the four corners is null. That covers both corner pairs, on the assumption that the lobby box is checked further down in the same loop, which I should confirm. The min/max comment stays, without the warning that incomplete arenas throw.

The cantMove issue is separate but in the same file. The freeze branch adds the angel's UUID every tick it is seen, so duplicates pile up. The release path uses List.remove, which removes only one copy, so the angel stays frozen. Guarding the add with contains keeps at most one entry, so a single remove frees it. Switching cantMove to a Set would work too, but that touches every user of it, and this fix is local. Tests should cover a few cases: placing a block near an arena with missing corners, ticking an incomplete arena with players in it, and freezing an angel several ticks in a row and then releasing it once.